Seeking can break on devices set to some languages. The seek command formats its target time with the device's default locale, so where that locale uses non-ASCII digits the renderer gets a REL_TIME it can't parse. Seek targets should always be sent as plain ASCII H:MM:SS, whatever the locale.

Right now `seek` in `ClingPlayControl` clamps the position to zero or more and builds the REL_TIME with `String.format("%d:%02d:%02d", ...)`. That overload takes the JVM default locale. For locales such as Arabic or Persian, `%d` can produce native digits rather than 0–9. The renderer expects ASCII digits in the seek target, so it rejects the request or misreads it. The same string is passed back through the success callback, so the caller sees those digits too.

The narrowest fix is to pass a fixed locale, `Locale.US`, to `String.format`. I could assemble the string by hand with padStart, but pinning the locale keeps the existing format string and is the usual idiom. This needs the `java.util.Locale` import. The clamping and the hour, minute and second arithmetic stay as they are. A test should set the default locale to one with native digits, seek to a value such as 3725, and check that the string reaching both `tv.seek` and the callback is "1:02:05".